From a booking's detail, Pay currently hands off straight to a UPI app chooser, and Back only closes tracking, which is confusing. Tracking should show the operator on a map with contact and pay options. Pay should open the in-app payment screen. Back to fleet should return the customer to the home screen.

Today BookingDetailRoute renders BookingStatusScreen.bookingDetailContent directly. Inside it, onPay builds a upi://pay intent from the owner's UPI id and starts a chooser, and onBack only clears the tracking flag. The detail content has no route navigation to call, and that is the root problem. I am not adding an AppNavigation parameter to bookingDetailContent and threading it through every caller. Instead, BookingStatusScreen gets a NAVIGATION composition local, which the route provides around the content. Then onPay can open PaymentRoute, onBack can reset to HomeRoute, and tracking can swap in the EquipmentScreenLambda map.

The route renders the detail through BookingDetailsContent with variant 7 inside startProviders/endProviders. The status route moves to variant 5, probably so its summary stays separate from the actionable detail. The local defaults to null. Any place that shows the detail without providing it would probably hit a null navigation when Pay or Back is pressed, so I want to check the other callers. A test should check that inside BookingDetailRoute, Pay opens the payment route, back resets to home, and tracking shows the map.